When a page in the approval web screen follows a link to another site, that site loads inside the app, where this screen's JavaScript bridges can reach it. Links to other sites should open in the device's browser instead. Links within the screen's own site should keep loading in place.

Right now the WebviewActivity client's shouldOverrideUrlLoading has one special case, the branch that shows confirmDialog. Every other URL goes to view.loadUrl(url). That means any address a page navigates to gets the same bridges the approval page relies on. I'll narrow that fallback. A URL stays in the web view only when its scheme, host and port all match mUrl, the page the screen was opened with. Anything else goes out as an ACTION_VIEW intent. If mUrl is empty, for example when the screen shows mHtmlData through loadDataWithBaseURL, nothing counts as same-origin, so every link goes out. That still needs a look. A null url also counts as foreign. If no app can handle the link, startActivity throws ActivityNotFoundException, which I catch and ignore. I'm comparing origins and not just hosts, so a scheme or port change also leaves the app.

The test opens the approval page and fires two navigations: one to a path on the test server and one to an outside address. It checks that the web view's last loaded URL is the same-site one. It also checks that the next started activity is ACTION_VIEW carrying the outside URL.